The two-wheel popup windows (month/day, year/month, province/city and the generic double picker) keep their wheels in fields named wva and wva1. The names say nothing about which wheel is which, so listeners, offsets and refills are easy to attach to the wrong wheel. The fields should be renamed so the code says which wheel is the first and which is the second.

NoYearDateWheelPopupWindow inherits its two wheels from WheelPopupWindow as wva and wva1. wva holds the months: its listener refills the days and resets day to 1. wva1 holds the days: its listener parses the picked item into day. fillDays builds the day list from the calendar's actual maximum and pushes it into wva1. The "1" suffix is the only hint that wva1 is the second, day wheel. The same pair of names shows up in NoDayDateWheelPopupWindow, DoubleSelectPopupWindow, DateSelectPopupWindow and LocationPopupWindow. In the last three, the fields are bound to R.id.wheel_first and R.id.wheel_second.

I'm going with firstWheel and secondWheel because they match those layout ids, and they fit every popup that shares the pair. Content-based names like monthWheel would be wrong in the other subclasses. This is a pure rename: offsets, items, selections and listener logic stay exactly as they are. The fields are declared in WheelPopupWindow and probably assigned there too, so the declaration has to change there. That file, and any other subclass or caller that touches wva or wva1, still needs a look so nothing fails to compile. A test should confirm that the month/day popup behaves the same as before. Picking a month should refill the days and reset day to 1, and the initial selections should land on month - 1 and day - 1.